Tapping "我的提醒" under "订阅与提醒" in the drawer should open the user's stock alert list (UICxGgTxView), the same screen that function id 0x63300000 opens. After an alert is deleted on the set screen, the user should land back on that list without reopening it. The top bar on that screen should not keep a leftover clear button.

The UISetGgTxViewTest test skips the menu. It calls open(0x63300000, null) to reach the list, and after "删除浦发银行订阅成功" it calls open again before checking for "还未设置个股提醒". So it never checks the path a user takes. 0x63300000 is 1664090112 in decimal, and the menu config probably names this screen CXGGTX. That name has no FuncIdRegistry entry, so the drawer item most likely resolves to nothing. I'll register CXGGTX against 1664090112 in MenuConfigManager. I'll also hide mDyzxClearBtn in UIPhoneTopBarV2 whenever the bar is set up for an item, so the alert list doesn't inherit that button from the subscription screens.

The test should drive openDrawer and click "订阅与提醒" then "我的提醒". It should assert that getCurrentView() is a UICxGgTxView. After the delete confirmation and toast, a settle alone should leave UICxGgTxView current, with the empty-state text showing. That pins down that the set screen returns to the list by itself.